On the phone home screen the word "Home" names two tappable things: the hub's Home tab near the top and the bottom navigation's Home. A test that says "tap Home" cannot choose between them, so I cannot test that the hub's Home tab brings back the home view. Tests need a way to point at a particular one of several views that share a name, in the order they appear on screen.

Today `find` resolves the key to an id and walks the windows from the top down. In each window it collects the views matching the key and returns the single best one that takes taps, either the view itself or a clickable parent. When two taps targets share the key, as the hub's Home tab and the bottom navigation's Home do, the test has no say in which one it gets. I plan to let the key carry an index in the form "KEY#N". When the whole key matches that pattern, `find` hands off to a separate lookup and skips its usual path. That lookup goes through the windows top first. It gathers every view that `collect` finds for the base key, maps each one through `tappable`, and drops nulls and duplicates, since two matching views can share one clickable parent. It skips windows that end up with nothing, sorts the rest by on-screen position, top first and then left, and returns the N-th counted from 1.

I chose reading order over tree order because the tree order depends on layout details, while "the top one" is what a test writer can see. An N below 1 or beyond the count gives null, the same as "nothing on screen", and the search does not fall through to lower windows. Keys without "#digits" behave as before. HomeReturnTest should tap "Home#1" after coming back from the TV guide. It should check that the result shows "On now" and no longer shows "Catch up".